The PDF viewer has several rename, save and share problems. Renaming a file to a name that another file in the folder already has replaces that file. Renaming a starred file also drops its star. When two viewers are open, the share button of one follows the other. A failed save can leave share visible, and the viewer should stay usable after one. Closing the viewer leaves its refresh timer running. The viewer should refuse renames that would overwrite, keep the star on rename, and scope share to each viewer. It should also hide share after a failed save and stop its timer on close.

Today the rename dialog in PDFActivity builds the destination from the folder and the new name and calls src.renameTo(dest) without checking anything. On most filesystems that quietly replaces whatever already sits at dest, so a user can destroy another PDF by typing its name. On success the code updates the main record and moves pdfPath, but it never touches ImportantPDFFilesTable. A starred file therefore loses its star as soon as it is renamed, because the important row still points at the old path.

For the overwrite I want renameTo to run only when the destination does not exist. The one exception is when dest and src are the same path, compared case-insensitively, so that renaming to the same name or changing only its case still goes through. If the rename is refused it should fall into the existing failure branch. That branch shows "Unable to rename the file. Try again" and leaves both files untouched. For the star, I'll also call db.updateDATA on ImportantPDFFilesTable, keyed by the old pdfPath, with the new name, path, size and date. Size goes through size(). That helper currently formats with the default locale, which can produce a comma that the lists later fail to parse as a float. So I'll pin it to Locale.US symbols while I'm here.

ivShare is declared public static, and the comment says it points at the most recently created instance. That is why one viewer's save can show or hide another viewer's share button. Making it an instance field fixes that. Anything else that still reaches it statically will need a look. In the save handler the "Not Saved" branch clears savedFilePath but leaves share in whatever state a previous save left it. Hiding ivShare there keeps share from offering a stale file. A failed save should also leave the current page rendered and the page buttons working. I need to confirm the save path does not tear down the renderer before it knows the write worked.

The viewer also owns a java.util.Timer. If nothing cancels it when the activity is destroyed, it keeps firing against a dead activity. I'll probably cancel it in onDestroy. The same file-level cleanup applies to MainActivity's refresh receiver, which has to be unregistered on destroy. That belongs to the other screens' tests.

For tests in PDFActivityTest, the rename test should first star the row from the list. It then renames the open file to "taken" while a 7-byte taken.pdf exists. That should show the failure toast, keep the original file, and leave taken.pdf at 7 bytes. It then renames to "new" and checks that the row still shows R.drawable.important. A small renameTo helper keeps the dialog clicks readable. The save test should open a second viewer and assert its share stays GONE while the first shows VISIBLE.

A new test should force a failed save by making a directory at the target WriteOnPDF_blocked.pdf.pdf path. It then expects "Not Saved", share GONE, the first page still red, and the next page green. Another test should pull the timer field by reflection and take the viewer through pause, stop and destroy. Scheduling on the timer afterwards must throw IllegalStateException with "Timer already cancelled.". That is how Timer reports a cancelled instance, and no sleeping is needed.